The owners screen should show the owners' address on the line under their name. Today that line does not show the address passed in the screen's arguments. The address from the arguments should appear there and stay there while the ownership loads.

In MelreNoViewModel, the screen stores the address from its arguments in a public `address` field, which defaults to "". The screen's binding reads the line under the name from `propertyId`, not from that field. `loadData` then overwrites `propertyId` with the id it is given, so the address never reaches that line. I could point the binding at a new field, but that means touching the layout and its binding wiring. Instead I keep the binding as it is and make `getAddress`/`setAddress` read and write `propertyId`. I also stop `loadData` from assigning `this.propertyId`.

For this to work, the ownership query inside the executor lambda has to use the `propertyId` parameter and not the field. I still need to check that. Any caller that wrote the old `address` field must now call `setAddress`. Anything that reads the view model's `propertyId` expecting an id needs a look. A test should set the address, call `loadData` with a different id, and then check two things: `getAddress` still returns the address, and the repository query received the id.